The apply flow in ApplyFragment no longer fits the rest of the login screens. The layout's fragment container and the base fragment class have changed, and separate helper classes now need to reach the fragment's shared login view model, its current step and its step switching. Without access to these, the apply steps cannot be driven from outside and the fragment no longer builds against its base class and layout. ApplyFragment should match the updated layout and base class and expose this state to those helpers.

Right now ApplyFragment keeps loginViewModel as a private `by lazy` property, built from the host activity with ViewModelProvider, so it is null when there is no activity. stepIndex and showStep are private too. initData is declared as an override, and each step fragment is added into R.id.frameLayout. The neighbouring files show the direction. LoginFragment makes its loginViewModel public so LoginAccountClickListener can reach it. ApplyStepFinishFragment drops `override` from initData, which probably means the base class no longer declares it, though that still needs a look. ApplyFragment has to follow both changes, and the container has to become R.id.fragmentContainer.

I'll make loginViewModel a public `@JvmField` holding the `Lazy<LoginViewModel?>` itself, and make stepIndex a public `@JvmField`. Both are then plain fields that outside classes, Java included, can read directly, and stepIndex can also be written. The catch is that every Kotlin use must now go through `.value`, so the other places in this file that read the view model need updating. showStep becomes public. One edge case: if the lazy runs before the fragment is attached, it caches null. A test should check three things: showStep shows the centre title only for index 1 and keeps it INVISIBLE, not gone, otherwise; the step fragments land in fragmentContainer; and stepIndex changes made from outside are honoured.